Across the app, view visibility is set with bare integers (8, 0, 4) rather than the named Android constants. Readers have to remember which number means gone, visible or invisible, and several places carry comments whose only job is to translate them. PollOptionsAdapter has the same problem in its winner, non-winner and voted-choice styling. The wanted outcome is visibility code that reads plainly, with no change in behaviour.

In PollOptionsAdapter, the option row is styled by whether the poll has ended (z) and whether the choice is the winner. In the winner case, rectangularView2 and appCompatImageView get 8 and rectangularView gets 0. In the reset branch that recycled holders rely on, rectangularView gets 8 and rectangularView2 gets 0. The voted check then sets appCompatImageView to 0 or 8. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. The same bare literals appear in other adapters and click handlers, sometimes with comments explaining them.

I'll replace each literal with View.GONE or View.VISIBLE, and View.INVISIBLE where 4 is used. The constants have the same values, so behaviour is identical. That includes order-dependent spots, such as appCompatImageView being hidden in the winner branch and then possibly shown again by the voted check. An alternative is a small helper that takes a boolean, but that would change call shapes and hide the tri-state distinction. Named constants are the least invasive fix.

In the other files I'll add the android.view.View import where it's missing. Comments that existed only to translate numbers get trimmed, and comments that explain intent stay. The typeface calls that pass 1 and 0 are a similar readability issue, but they are out of scope here. Behaviourally nothing should move. A rendering test of a winner row and a voted non-winner row should pass unchanged, and that is what it should pin.